The timeline built from a streaming match gives its later results as a flow of untyped values, and the callback that produces a delayed result is also untyped. Callers get no type safety and have to cast. The timeline should produce proper match results.

TimeRangesBasedTimeline currently takes a delayMatchAudioStartTimestamp callback that returns Any, and its delayedResults() returns Flow<Any>. The values it emits come from that callback, so the loose return type is what forces the whole flow to be Any. The Timeline interface it implements declares delayedResults() as returning Flow<MatchResult>. The factory's withDelayedAudioStart already returns MatchResult, so the untyped signature only hides information that the factory already has.

I'll type the callback as (MatchesResult, Double) -> MatchResult, return Flow<MatchResult> from delayedResults(), and import MatchResult. I could cast inside the flow instead, but that keeps the unsafe part in the wrong place. Typing the constructor parameter makes the compiler check every supplier of that callback. The early exit when creationOffset is null still completes the flow without emitting, and it is unaffected. A test should confirm that a match with no items gives an empty flow. It should also check that every emitted value is a MatchResult carrying the shifted audioStartTimestamp.